In PersistentIconsTabLayout, the local variable in createIconView is named after its type (appCompatImageView), not its role. That makes the helper harder to read. Give it a name that says it is the tab's icon view, with no change in behaviour.

Right now createIconView builds an AppCompatImageView, gives it WRAP_CONTENT layout params in both directions, sets the image resource from iconRes, updates iconState from hintState, and returns the view. The only problem is readability. The local is called appCompatImageView, which repeats the type already written on the left of the declaration and says nothing about what the view is for. Within this tab layout, it is the tab's icon.

I am renaming the local to iconView to match the method name, and updating every use: the layout params call, the image resource call and the return. I am not reworking the helper or touching the iconState line. Its purpose is unclear to me, and this is meant to be a rename only. The variable is local, so nothing outside the method depends on its name and no callers need to change. Existing behaviour stays the same, so no new test is needed. Any existing tests of tab icons should still pass.